The onArmorTick overrides in the armor item class compute the wearer's x, y and z position on every tick. Nothing in those methods uses these values, and they produce unused-variable warnings. They should go away, while each armor piece keeps running its procedure with the same dependencies every tick.

Each armor piece overrides onArmorTick. The first one also calls super.onArmorTick. Every override then declares local doubles x, y and z from the entity through the methods func_226277_ct_, func_226278_cu_ and func_226281_cx_, whose names are unclear. The body after that builds a $_dependencies map and puts "entity" into it. From what I can read, that map never receives x, y or z, and nothing else in these methods reads them. So the locals are dead: they get computed every tick and thrown away. Since the getters look like plain position reads, dropping the calls should not change behavior, though I still need to confirm they have no side effects.

The simplest fix is to delete the three declarations in each override and leave the rest alone. That includes the super call, the map and the comment noting that the procedure looks up its inputs by key. I will not pass the coordinates into the map instead, because that would change what the procedures receive. I still need to check the remaining, unshown part of each body for any use of x, y or z, since a leftover reference would break compilation. A compile check plus a quick in-game tick of each piece is enough verification.